When the bookshelf data is loaded, one malformed entry in a list means every valid entry after it is dropped too. That applies to the shelf records, the fetch and push queues, and the pending records. A single bad entry should be ignored on its own, and all the well-formed entries around it should still load, so users don't lose books or queued work.

In BookStore's constructor, each stored list is parsed into a JSONArray and then walked entry by entry. There is the bookshelf of records keyed by id, the fetchQueue and pushQueue of integer ids, and a list that fills pendingRecords. Each entry's read sits in a try/catch, and the catch currently breaks out of the loop. So the first entry that isn't an object, lacks an "id", or isn't an int ends the loop, and everything after it is lost. The comment above describes exactly that. A file that fails to parse as a whole already counts as an empty list, and I'm keeping that.

The fix is to make each catch continue instead of break, in all four loops, so the bad index is skipped and the loop goes on. I'll also update the comment to say malformed entries are skipped. I'm not adding logging or a cleanup pass for now. A test should build a list with a bad entry in the middle and check that the valid entries on both sides are loaded. It should do this for each of the four lists.